When the host activity pauses, a page schedules its four PAGE_NAME-based image caches to be cleared 500 ms later. If the activity resumes quickly, that clear still runs and wipes the images the page is about to show. A resume that follows a pause should cancel the pending clear so the cached images survive.

Right now activityOnPause creates a fresh Handler on each call where PAGE_NAME is not empty and posts a delayed Runnable that clears the ImageCache instances built from PAGE_NAME. Nothing keeps a reference to that Handler, so activityOnResume has no way to withdraw the Runnable. A quick pause-then-resume (a dialog, a short trip to another app, a brief screen-off) therefore still clears the caches, and the resumed page has to reload everything. I'll keep one Handler as a final field and post on it. In activityOnResume I'll call removeCallbacksAndMessages(null) on it before resetting activityPaused. Passing null drops every pending clear at once, including any left by repeated pauses, and the Handler is only used for this clear.

The clear triggered by destroying the page probably goes through a different path, so it still needs a look to confirm a later resume cannot cancel it. A resume after the 500 ms have passed has nothing left to cancel, so the caches stay cleared. A test should pause, resume within the delay, and check that the caches are intact. It should also check that a pause with no resume still clears them.